This activity's list code calls RecyclerView and LinearLayoutManager through single-letter methods such as a, I, K, j and k. Nobody can tell what these calls do, and they probably do not match the standard RecyclerView API the project builds against. The same letter k even means two different things depending on the type it is called on. I want the code to use the ordinary named RecyclerView API, so it compiles cleanly and reads clearly. The scroll-to-tag behaviour and the horizontal tag list should work exactly as they do today. The same cleanup is going through other fragments that share this scrolling pattern.

Right now the activity registers its scroll listener with rvPublic.a(...), but the anonymous class already overrides onScrollStateChanged by its proper name. Registration and callback names therefore disagree, and this probably only works if the library exposes both forms. Elsewhere it reads the visible range with I() and K() on LinearLayoutManager, nudges the list with j(0, top1), and jumps to a position with k(int) on the RecyclerView. In setupTagList it also calls k(LinearLayoutManager.HORIZONTAL) on the layout manager. The same short name k stands for smoothScrollToPosition on one type and setOrientation on the other, which is the clearest sign these names are not something to keep.

From how the values are used, the mapping is clear. a registers an OnScrollListener, so it becomes addOnScrollListener. I and K feed the first and last visible positions, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. j(0, top1) shifts the list by a child's top offset, so it becomes smoothScrollBy. k on the RecyclerView becomes smoothScrollToPosition, and k on the layout manager becomes setOrientation. SubtitleShowFragment uses l(position) for scrollToPosition, which is kept distinct from the smooth k. I'm mapping each name one to one rather than rewriting the scrolling logic, because the aim is identical behaviour. That includes keeping the plain scrollBy in the in-range branch next to the smoothScrollBy inside onScrolled. The position + lastVisibleItemPosition + 1 target in the first branch looks questionable. It deserves a separate look rather than being folded into a rename.

The edge cases sit in the existing guards, and they must survive untouched. The child index targetPosition minus the first visible position is only used when it is at least 0 and below getChildCount(). pendingScroll is set only when the target lies past the last visible item. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION on an empty list. If so, the index check still protects getChildAt, as it does today. Other files hold the same calls and need the same treatment. Any remaining short names on adapters there are a separate question that still needs a look.

To test it, the tag list should lay out horizontally. Selecting a target above, inside and below the visible range should each scroll as before. For a target below the range, the one-time offset correction in onScrolled should fire and then clear pendingScroll. The project should also build against the standard RecyclerView artifact without any of the short-named calls left in this file.